In the year analysis view, stepping to the previous year at the oldest listed year, or to the next year at the current year, leaves no year selected and can push the stored year outside the listed range. At either end, the step should do nothing.

Right now scrollToPreYear and scrollToNextYear change the year field with a pre-decrement or pre-increment, then pass the result to setSelectYear. The comments already admit the problem. At the oldest listed year, the lookup for year minus one finds nothing, so nothing ends up selected. At the current year, the next year is not listed, so the same thing happens. In the next-year case the field has still been incremented. Because year is mutated before anyone checks whether the target exists, the field and the visible selection can drift apart.

My fix is to compute year ± 1 without mutating the field. I call setSelectYear only if mAdapter.getData() holds an entry whose yearNumber matches the target. I'm assuming setSelectYear sets year itself on success, so the field only changes when a real selection happens; that still needs a look. A test should check that at the oldest year and at the newest listed year, both the selection and year stay the same. Stepping between middle years should still move the selection by one.